The application class sets up the image loader and the file downloader through short, unclear names such as `com.c.a.b.ImageLoader`, `l`, `j`, `h` and `ac`. They don't match the public API of Universal Image Loader or FileDownloader, so nobody can tell which setting each chained call applies. The code also can't be built against the published libraries. Startup should use the libraries' documented entry points and builder options, with the same configuration values as today, so the setup is readable and compiles against the real dependencies. Image and download screens must keep working once startup runs.

Today `initImageLoader` gets a cache directory from `h.a(this)` and builds a configuration through a chain on `l`. The chain has two calls taking 3, a FIFO processing order, a no-argument call, and a memory cache object sized at 2 * 1024 * 1024. It is followed by calls taking 2 * 1024 * 1024, 13, a disk cache wrapping the directory, 50 * 1024 * 1024 and 100, then a name-generator object, `ImageOptions.defaultOptions`, and a final build. The result goes to `ImageLoader.a().a(configuration)`. At the end of startup, `ac.a(getApplicationContext())` initialises the downloader. The behaviour is fine, but none of these names says what it does.

I'll map each call onto the documented builder. That gives thread pool size 3, thread priority 3, FIFO queue processing, and no caching of the same image in several sizes in memory. The memory cache is an `LruMemoryCache` of 2 MB, followed by a memory cache size of 2 MB and a percentage of 13. The disk cache is an `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory(this)`, followed by a disk size of 50 MB, a file count of 100, and an `Md5FileNameGenerator`. Then come the default display options and `build()`, with `ImageLoader.getInstance().init(...)` and `FileDownloader.init(...)`.

I'll keep every value and the order the same rather than clean up the chain. Setting an explicit memory cache and then a size and percentage is redundant, and the library probably ignores the later size settings with a warning. The same probably holds for the disk size and count after an explicit disk cache. Tidying those would be a separate behaviour change. Init must stay in `Application.onCreate` so the loader is configured before any activity asks for an image. The Meiqia call with `k.a` and `a_2` stays as it is, because I can't map it with confidence.

The same move has to happen everywhere the old singleton is used. `LockActivity`, `BannerViewPager`, `HomeFragment` and `QrcodeDialog` switch to `ImageLoader.getInstance()` and `displayImage`. `LockActivity` also needs `getDiskCache().get(url)`, and its Rx chains need the matching renames. A test should check three things after application start: `ImageLoader.getInstance().isInited()` is true, the disk cache resolves files under the storage cache directory, and the downloader is usable.